The navigation helpers for opening video details, image details, login and similar pages take the Context as an ordinary first argument, so every call site passes it by hand. They should be called on the Context itself, so calls read naturally and match across activities and fragments, with no change in behaviour.

Right now, in the adapter's item click listener, a type "3" note calls toVideoDetails(this@AlbumAddNotesActivity, id) once id is non-null. Any other type calls toImgsDetails the same way when id is present. The logged-out like path runs likeFailed(tid) and then login(this@AlbumAddNotesActivity, 9572). Once the helpers become extensions on Context, each call here is made on the activity instead. I keep the this@AlbumAddNotesActivity qualifier because these calls sit inside the adapter's configuration block. Without the qualifier, the implicit receiver would probably be the adapter and not the activity. It also makes clear which context launches the page. The early return for a null video id, the id?.let guard for images, and request code 9572 all stay exactly as they are.

The helper definitions and every other caller need updating at the same time, or the project will not compile. Fragments pass context, which can be null, so the video and image helpers probably need to accept a nullable receiver. Callers of toPostDetail and toTravelPostDetail use a safe call. A test should check that type "3" still opens video details, that other types open image details, that a null id opens nothing, and that login still receives 9572.